Interstitial ads reappear whenever a page's view is rebuilt. Leaving a mod page or the download screen and coming back with Back shows the same interstitial again, which is intrusive and works against ad policy. Each page should show its interstitial at most once for as long as that page lives. A page that is newly opened should still show its own. Separately, if the user cancels the download dialog before it finishes, nothing should be recorded as downloaded, even after the pending work would have completed. Both behaviours need regression tests, including a home-then-back round trip from the download screen.

Today each mod page observes `interstitialAds` with `viewLifecycleOwner` and calls `show` on every value it receives. Tying the observer to the view lifecycle stops old views from receiving it, but LiveData hands its current value to every new observer. So when a view is recreated, such as when the user pops back to a page, the stored ad arrives again and is shown a second time. The `value == null` guard only prevents a second load, not a second show. The download screen probably behaves the same way with its own interstitials, though I still need to check exactly how it wires them.

I'll keep a per-ViewModel `interstitialShown` flag and show only when it is false, setting it before calling `show`. I considered clearing the LiveData value after showing. But the pages use a null value to decide whether to load, so clearing it would start a fresh load on every view recreation. A one-shot event wrapper would mean touching every observer's type. The flag lives in the ViewModel, so it survives view recreation and resets only when the fragment's ViewModel is cleared, which is the lifetime I want. While I'm in these fragments, I'll also null `_binding` in `onDestroyView` so a dead view isn't retained.

The existing download test should extend with a round trip. I record the number of shown dialogs, navigate to `nav_mod_1`, idle, pop back, and idle again. Then I assert that the same download page is on screen and exactly one more dialog was shown, the interstitial of the newly created page 1. A new test covers the dialog. It clicks the first mod button, cancels the `DownloadDialog`, and checks that the child fragment manager is empty. It then advances the main looper by six seconds and asserts that `mod1` stays null and `modDownloaded` stays false. That pins down that an early cancel reports nothing, even after delayed work would have run.